The profile screens crash when the server returns an error answer. This affects the "my" core page, the info form and the modify-info form. Saving from the info form should tell the user it failed and leave the form open. The modify-info form's body call is also sent to the wrong endpoint, and it never tells the user whether the update worked. Saving should show the server's message, such as "修改成功".

Right now the Retrofit callbacks in MyCoreActivity, MyInfoActivity and ModifyInfoActivity call response.body() and dereference it directly. An error answer gives a null body, and that path throws. MyCoreActivity does this in both its info and works callbacks. ModifyInfoActivity does it in the nickname-exists check and in the update call. The update callback also only logs getMsg, so the user sees nothing. Separately, one of the two body overloads of modifyInfo posts to comment/add, when it should post to member/update like the other overloads. That is probably why the save didn't land reliably. I'll fix the path and the interface comment.

I'm guarding each callback with a null-body check rather than catching exceptions or adding a global handler. Each screen needs a different response. MyInfoActivity toasts "修改资料失败" and stays open. MyCoreActivity quietly skips the update. ModifyInfoActivity logs response.message() and returns. On a non-null body, the modify callback shows the message in a popup. The test extends the existing flow to wait for the "修改成功" popup. It also adds an error-answer test that runs MyCore, the MyInfo save, and the ModifyInfo focus-change and save, expecting the failure toast, no finish, and no crash.